The helper that opens deep links, SEO links and plain URLs in the browser is called DeepLinkRouter3. The numeric suffix hides its purpose and makes it easy to confuse with other routing classes. It should be renamed LinkOpener, and every caller, including WebviewDialog, should keep working exactly as before.

DeepLinkRouter3 is a Kotlin-style singleton reached through INSTANCE. Callers use its openDeepLink, openSeoLink and openInBrowser methods. The trailing "3" carries no meaning. The class does more than route deep links: WebviewDialog, for example, only uses it to open a URL in the browser when getShouldOpenBrowser is true. LinkOpener describes that job better. I am keeping the rename purely mechanical. The INSTANCE field stays, and no method is renamed or changes signature, so no caller's behaviour changes and the change stays easy to review.

In this dialog that means swapping the import and the single openInBrowser call. The HomeActivity branch and the dialog closing stay as they are. Everything else that references the class needs the same update: ContentFragment, GiftChecksFragment, GiftCheckDetailFragment, IvrFragment, and SupportDetailFragment, whose Javadoc names the class too. A search for leftover mentions, for example in ProGuard rules or string references, is probably worthwhile. Compiling the project is the main check. A test should confirm that the browser branch still calls openInBrowser with the same context and url.